The WebBridgeTest test for updateIndent opens the respapers database directly and runs an inline query to check LineIndent. The same lookup already exists as a private helper in CoreRulesTest. The tests should share one lookup so the raw database access lives in a single place.

Today the WebBridgeTest check after bridge.updateIndent builds its own RespapersDbHelper, queries LineIndent for the path, moves to the first row, asserts the value is 25 and closes the cursor. CoreRulesTest has a private lineIndent(path) that does the same query but returns the int. I need this value because the DAO's DownloadEntry does not carry the LineIndent column, so the tests have no accessor for it and must read the table. Copying the query into each test means two places to fix if the table or column changes.

I am moving lineIndent into TestSupport as a public static method, since both test classes already import TestSupport statically. This is better than making one test class depend on the other. TestSupport then needs the Cursor and RespapersDbHelper imports, and both test classes can drop theirs. WebBridgeTest shrinks to one assertion against lineIndent. The assertions stay the same, so each test still checks exactly what it checked before.